In the contacts list, a recycled row can show the wrong contact's typing state. When a row that was Bea's is reused for another contact after scrolling, Bea's typing dots appear in that other contact's row. Typing indicators should only show in the row of the contact who is actually typing.

In bindView, each bind registers a new TypingIndicators listener keyed by the contact's URI. The listener closes over the row view and posts its changes to that view: it shows or hides the ellipsis and the last-message timestamp. When the list recycles the row for a different contact, the earlier contact's listener probably stays registered under its own URI. That listener keeps firing and changes the row, which now belongs to someone else. I would rather not go looking for a way to unregister on recycle. Instead I tag the view with the contact URI at bind time. Inside the posted runnable, the listener returns early unless the view's tag still equals its own contactUri. The check runs on the UI thread, after the post, so a rebind that happens between the callback and the run is also caught.

The test should scroll until Bea's old row shows another contact and make Bea compose. It should assert that the dots never appear in that row. Then it should scroll back and check that Bea's dots show again. The address book needs enough extra contacts to force recycling.